The runnable that the sign-in callbacks stub posts to the callback host's handler has a generic, numbered name that says nothing about its job. Readers of the sign-in path cannot tell what is posted. It should carry a name that says it delivers a sign-in response, so the flow reads clearly.

When a sign-in response arrives, SignInCallbacksStub casts the callbacks to CallbackHost, builds a TaskRunnable2 from the host and the response, and posts it on callbackHost.handler. TaskRunnable2 is a multi-purpose runnable picked by type. Its host-and-response constructor sets type 0, which hands the response to the coordinator. The name TaskRunnable2 says none of that, so this call site reads as opaque. I am renaming the class after the job this stub relies on, SignInResponseRunnable. Splitting the other types out into their own classes would be a bigger and riskier change. A rename alone keeps every branch and constructor behaving as now.

The rename reaches the class file, its doc comment, and this stub's import and construction. Any other callers of the other constructors (types 1 through 5) probably need the same update, so I will search for them. I will also leave the arg1/arg2 swap in the type 0 constructor untouched. A test should post a response through the stub and check that it still reaches the coordinator.